Callers of DownloadItem2 cannot read a download's raw media3 state, product id or download id from the item. They also have no readable names for the media3 state values. Code that compares download states or looks items up by product id needs these accessors so it can work against the wrapper directly.

DownloadItem2 wraps a media3 download holder and exposes getId(), which returns holder.request.id, and getStatus(), which maps to the DownloadStatus enum. Callers that want to compare the raw integer state, or ask for a product id or download id, have nothing to call. The DownloadFlow side now sets downloadId and contentId equal to productId, so downloads are keyed by product id. That means getProductId() and getDownloadId() can both return getId() without storing anything new.

For state, I add getState() returning holder.state. Next to it goes a small nested State class of int constants aliasing Download.STATE_QUEUED and the other media3 states, so callers can compare with readable names. I prefer this to extending the existing enum: the enum also carries Failed and Restarting, which are not covered by these constants. A test should check that the three id accessors agree and that getState() matches the holder's media3 value.